The data-extraction path in the main activity leaks file handles. When unpacking the bundled zip asset, the streams are only closed on the success path. If the first extraction attempt fails, the two asset streams are replaced without being closed. If the retry also fails, nothing is closed before the error is thrown. Inside the extractor, an exception part-way through leaves the zip readers and any open output file dangling. Every stream opened during extraction should be released whether it succeeds or fails, so repeated attempts do not pile up open descriptors.

Right now the caller opens two streams on DATA_ASSET_FILENAME and hands them to extractZipFile. On failure it reopens both for the secondary destination and simply overwrites is4count and is4extract, so the first pair is never closed. The retry's failure branch throws an IOException straight away, which skips the close calls that sit after the if block. Inside extractZipFile, each ZipInputStream is closed by an explicit call at the end of its try block. Any exception from getNextEntry, read or the FileOutputStream constructor jumps to the catch, which prints and returns false, so the close never runs. The per-entry FileOutputStream has the same problem if write throws.

Inside extractZipFile I'll use try-with-resources for both ZipInputStream blocks and for the FileOutputStream around the copy loop, and drop the trailing manual close calls. This keeps the existing catch-and-return-false behaviour. Wrapping closes in finally blocks would also work but would be noisier and would need null checks. Closing the ZipInputStream also closes the underlying asset stream, so after a call that gets past the count pass returns, is4count and is4extract are effectively closed already. That makes the caller's later close calls redundant but harmless, because closing an already-closed stream is normally a no-op. That is why I add explicit close calls in the caller before reassigning and before throwing, rather than restructuring it. The existing comment already says a failed attempt consumed both streams.

One edge case: if the count pass fails, extractZipFile returns before it ever wraps is4extract. That stream is then closed only by the caller, so the caller-side closes are still needed and not just defensive. The closeEntry call stays after the inner try, and a write failure now still closes the output file before the outer catch runs. Nothing else in the class should need to change.

A test should force failure at each stage: an unreadable asset, a destination whose parent directory is missing, and a write error. It should then check that no descriptors stay open. It should also confirm that a normal extraction still writes every file and reports progress as before.